The SDK's static switch class is missing several entry points that the ad manager and the launch-ad flow now depend on. Today there is no way to look up the first cached config item for a unit. A banner bid (signal) request cannot be issued through the class. A placement cannot be loaded with a structured answer giving its cache key, display format and price. A placement's waterfall pages cannot be fetched either. Callers need these entry points to compile and to drive bidding, launch ads and waterfalls.

The class already has `loadAdComponent`, which reports a cache key through `AdComponent.onSuccess` or an error string, and `getCachedAd`, which resolves a key to an `AdLoadController`. The ad manager now routes both interstitial and fullscreen loads through `loadAdComponent`. It also calls `SdkSwitches.requestSignal` and builds `AdRequestParams` with `setAdId`, `setKeyword`, `setPageSize` and `setCacheable`. So the missing statics have to exist here with exactly those call shapes.

For the launch-ad path I wrap `loadAdComponent` instead of duplicating its loading logic. On success I fetch the cached ad and pick the `ck3` type by its class: banner, interstitial, or the `haitians.VITULARY` kind. Any other class leaves the type empty. The `zg1` result reports success only when the ad is actually in the cache, with price 0.0 when it is missing. On error it reports failure with an empty key and type but keeps the placement id from `params.getAdId()`.

`requestSignal` simply hands off to a fresh `BiddingAdAdapter`. `findAdapterInfo` returns null when nothing is cached. It still calls `get(0)` on whatever list comes back, so whether `getCachedPrimary` can ever return an empty list needs a look. `submitRequest` ignores its request argument and reads the session entries from `my1`. If there are none it fails with `EncodedStrings.unavailableMessage()`. Otherwise it succeeds with a `pi3` built from a copy of the list, so later changes to the session list don't leak into the result.

Tests should pin down the type mapping for each ad class, the missing-ad case (false, price 0), the error case, and both branches of `submitRequest`.